The heart-rate percentage calculation in ComposeLambda4, which places a reading within the user's HeartrateRange, reads the range bounds under names the range type probably does not have, so it fails to build. It needs to read the real bounds so the zone percentage works again.

Right now the lambda reads range.minimum twice and range.maximum once. It checks each one with NullChecks.checkValue and then computes the offset of heartRate from the minimum as a share of the range. The arithmetic and the check on every read look fine. The problem is the field names: HeartrateRange probably declares its bounds as min and max, so these reads do not resolve. I only need to rename the three accesses to range.min and range.max. Adding aliases on HeartrateRange would leave two names for the same value, so I would rather not. The repeated null check on each read stays as it is, so an unset bound still throws NullPointerException in the same way Kotlin's !! does.

I also have to make sure NullChecks has a single-argument checkValue(Object). The lambda calls it, and other call sites may too, so that still needs a look. A test should cover the worked example in the comment: minimum 60, maximum 180 and a heart rate of 120 give 50.0. It should also cover a reading outside the range, which gives a value below 0 or above 100, and a null bound, which throws.